The calendar tracker singleton is now a plain Kotlin object, so the old accessor `instance` no longer exists. Every calendar screen that logs analytics through it, including the schedule detail page, fails to build. The goal is for all those screens to compile again and keep sending exactly the same tracking events with the same arguments.

Java callers must reach the object through the accessor Kotlin exposes to Java, `INSTANCE`. Kotlin callers should call it directly. No user-visible behaviour or analytics payload should change.

The schedule detail activity calls `CalendarTracker.instance` in many places. These include:
- attachment clicks, which are tracked only when `eventId` is non-empty
- forward results
- share-info copy and meeting copy-icon clicks
- delete clicks, plus the success and failure results inside the `deleteEvent` callback
- edit clicks after navigating to the create screen
- detail-page entry, split on whether `fromPage` matches the conversation-detail entry point

All of these go through a static-style `instance` member. Once the tracker becomes a Kotlin `object`, that member is gone. Java sees the singleton through the generated `INSTANCE` field. Kotlin code calls its members directly on the type name.

One option is to keep `instance` alive on the new object through a `@JvmField` or `@JvmStatic` alias, so no call site has to change. I would rather not. A second name for the same singleton keeps the old shape around and invites mixed usage. The call sites are mechanical, so renaming them is cheap and leaves one obvious way in.

For Java files I switch to `CalendarTracker.INSTANCE`. For Kotlin files, such as the settings activity, I drop the `.instance` hop entirely, since `CalendarTracker.trackCalendarSettingClick(...)` is idiomatic there.

Nothing else in this activity moves. The guard around the attachment click, the `orgCode` that is null until a server result is bound, and the arguments passed to each tracking method all stay as they are. Examples are `ScheduleEntry.DETAILS_DELETE_BUTTON`, the `"schedule_details"` literal, `code.getMsg()` on failure and the empty string on success. The `fromPage` branching between `trackDetailEntry` and `trackDetailPage` is also untouched.

The same rename has to run through every other caller:
- the day top-schedule adapter
- the schedule fragment
- the subscribed-settings activity
- the create-schedule activity
- the settings main activity

A related registry used by the text message item provider appears to have had the same singleton conversion, so its `instance` uses also move to `INSTANCE`. The week header all-day view still imports an older `EntryPoint` for `openEvent`. That should switch to `EntryPoint2`, to match what the adapter passes to the navigator. I probably also need a project-wide search for any remaining `.instance` references to these types, including in files I'm not editing by hand, because any one left over breaks the build.

The compiler is the main check. Every leftover reference fails loudly, so a clean build of the calendar and message modules is strong evidence the rename is complete.

Beyond that, a test should pin down that behaviour is unchanged. Deleting an event should produce one delete click and then a delete result with `true` and an empty message on success, or `false` with the error code's message on failure, both with the same `eventId`. An attachment download with an empty `eventId` should produce no tracking call but still proceed. The detail entry should go to `trackDetailEntry` only when `fromPage` equals the conversation-detail argb, and to `trackDetailPage` when it is any other non-empty value. A fake or spied tracker is awkward with a Kotlin `object`, so those checks may need to observe the analytics sink underneath instead. That still needs a look.